The `determineLayout` methods across the display items, and `clearBackground` in `LabelItem`, take a parameter called `depth` that actually holds the pixel height of the row. In a tree widget "depth" reads like nesting level, which misleads implementers. The parameter should be named and documented as the row height.

In `LabelItem`, `clearBackground` passes its `depth` argument straight to `fillRect` as the rectangle's height. `determineLayout` uses `depth` to center the text vertically: `(depth - fontHeight) / 2` plus the baseline offset. `BulletItem` and `IconItem` center against `depth` the same way. So the value is clearly the row's pixel height. `TreeListItemDisplay` already documents it as "height of the row", but `IDisplayItem` still says "depth of item". In tree code, depth normally means nesting level, so anyone writing a new `IDisplayItem` could reasonably pass or expect the wrong thing.

I'll rename the parameter to `height` everywhere rather than only fixing the javadoc, so the name and the documentation agree. The renamed places are the `IDisplayItem` interface, the `DisplayItem` base class, `BulletItem`, `IconItem`, `LabelItem` including `clearBackground`, and `TreeListItemDisplay`. Java binds parameters by position, so callers don't need to change. There is no behavior change, so existing rendering tests should pass unchanged. No new test is needed beyond confirming that `m_yOffset` values stay the same.